The sort option in settings reads and writes a field on the settings store (`mountSort`) that no longer matches the store's current field names. The selection should load from and save to the store's current sort field, so the chosen sort persists and shows correctly.

In case 4 of `SettingsOptionItem`, the getter takes `mountSort` from `AppModels.appModel`. It maps stored values 0..3 straight to positions and 8, 9 and 10 to positions 4, 5 and 6. Any other value shows as 0. The setter side maps the chosen position back (its default falls to 0), writes `appModel.mountSort` and calls `commit(null)`. The settings store's fields are being renamed in several places, and the sort value now probably lives in `maintenanceSort`. So both the read and the write must point at that field. If only one moves, the shown position and the saved value drift apart.

I could keep a `mountSort` alias on `SettingsStore`, but that means keeping two fields in sync. Pointing both accesses at `maintenanceSort` is simpler. The local variable name and the mapping logic stay as they are. Any other code that still uses `mountSort` needs a look. A test should save each position, reread it, and check it round-trips. It should also check that stored 8, 9 and 10 show as 4, 5 and 6, and that an unknown value shows as 0.